The "my stored books" list screen builds its row binder from a class named StorageBookBinder2. The name is unclear, and it suggests a leftover or experimental copy sitting beside a canonical binder. We want one binder for stored-book rows under a plain name, used consistently by this screen. Then readers aren't left wondering which variant is live, and future row changes land in one place.

Right now MyStoragedFragment imports StorageBookBinder2 from the listener package. It keeps one instance in adapterListener and creates it lazily the first time the adapter is built. The instance goes straight into the RecyclerViewAdapter with the item_rl_my_storage_book layout and the shared items list. The fragment never calls anything binder-specific on it; it only passes it through. So the type name matters only at the import, the field declaration and the constructor call. I'm folding the binder into a single StorageBookBinder class in the listener package and pointing the fragment at that name. The lazy adapter setup and item-click registration stay exactly as they are.

The real work is in the listener package. The surviving StorageBookBinder has to carry whatever binding logic the "2" variant had, and it still needs a no-arg constructor and the same binder contract RecyclerViewAdapter expects. Any other callers of the old name need updating too, so the project should be searched before the class goes away. A quick check should confirm that stored-book rows still bind and that item clicks still fire as before.